The start driver does not create the app's manifest content providers, the way the system does when the process starts. So any test that reaches the update manager through the real start path finds it unready. Each test has to build the file provider by hand first. The start path should ready it on its own, so update checks can be tested end to end.

In ShellJobsTest, the version-update job builds the FileProviderUtil content provider by hand through Robolectric.buildContentProvider. It resolves the provider under the package name plus ".fileprovider", because creating that provider is what readies UpdateManager. Only then does it set the API URL and build VersionUpdateActivity. The hand-built step exists because the start driver only creates the Application, then SplashActivity and each screen opened through the Router, never the manifest's providers. Robolectric, like the host, probably creates a provider only when it is first resolved.

I'd rather not keep patching individual tests. I'll have StartDriver.start create every provider that the package info lists under GET_PROVIDERS, mirroring process start. The manual block in ShellJobsTest and its FileProviderUtil import then go away. This assumes the test's driver has already been started before this point, which needs a check. Creating the provider twice should also be avoided. A new test should pin down that Main, after login, shows a VersionUpdateDialog from the normal start path.